The continuation classes in the datastore package reference placeholder types and methods (KeyedStore.withLock, DataStoreCore.migrate, StoreImpl.update/check, collector f). They need to resolve against the real androidx.datastore.core classes and methods. That way they compile, resume into the right code, and keep fields assigned only after the super constructor runs.

Right now KeyedContinuation holds a KeyedStore in both `store` and `pendingStore`. Its resume entry stores the result, sets the sign bit on `label`, and calls `store.withLock(this)`. The constructor also assigns `this.store` before `super(continuationImpl)`, which Java rejects. The real owner of this state machine is probably androidx.datastore.core.RunOnce, and the suspending method it re-enters is `runIfNeeded`. I'll retype both fields and the constructor parameter to RunOnce, redirect the resume call to `runIfNeeded`, and move the field assignment after `super`.

The sibling continuations get the same treatment. MigrateContinuation moves to DataStoreImpl.writeData$datastore_core. KeyedUpdateContinuation and StoreCheckContinuation move to SingleProcessCoordinator lock/tryLock. WriteContinuation calls emit, and UpdateScopeElement is retyped to DataStoreImpl. Keeping names and types aligned matters because resume must land on the same method with the same receiver, or the saved label means nothing. A test should suspend inside runIfNeeded and check that resumption continues from the saved label.